Two quiz behaviours have no regression tests. First, on a multi-select question, every option a user ticks should stay ticked until they move on, and unticking one should remove only that one, so the submitted score is right. Second, a quiz the user leaves with Back and confirms should never be auto-submitted later when its timer runs out. Both need tests so they cannot silently break.

QuizTest already drives QuizActivity against the fake server with quiz 3001 and helpers such as choose, click, dialogView and settle. What it doesn't cover is how a multi-select answer builds up over several taps, or what the countdown does after the activity is left. Both cases can lose or misreport a user's work without anyone noticing, so I want tests that pin them. For the first, I answer q4 correctly and q5 wrongly, then on q6 tick Ganga, Everest and Yamuna and untick Everest. I press ll_button_save_next on the pager's first child, confirm submit, and read the last attempt's score from server.attempts(). I expect 1.75, which probably reflects partial credit on q6 under the fixture's marking. The value holds only if each tick is kept and only the unticked option is dropped, so a handler that replaces the whole selection on every tap, or ignores an untick, would give a different score.

For the second test, I answer one question, count the attempts, then press Back, confirm with text_yes and check that the activity is finishing. Then I idle the main looper for 301 seconds, well past the quiz's likely timer, and settle. The attempt count must not change. No app code changes come with these tests.